Three date helpers return wrong results. The month/day formatter is supposed to give "MM.dd" text, but it returns a full Date.toString() string with the year 1970. The days-between helper can be off by one when a daylight-saving change falls inside the range. getCurrentDay reports tomorrow's day of the month. Callers that show or compare these values get wrong dates.

Right now the MONTH_PATTERN helper formats currentTime to MM.dd, parses that back into a Date, and returns toString() of the parsed Date. The result is Date's default text for a day in 1970, not the MM.dd string the pattern promises. The fix is to format the parsed Date again with the same SimpleDateFormat, so the result is the MM.dd text. I leave the existing format/parse structure and the ParseException handling as they are. getCurrentDay adds 1 to DAY_OF_MONTH, which reports the next day and can give a day one past the last day of the month. Returning the plain field fixes both.

In the between-days method, two parsed Calendar times are subtracted and divided as longs. If a daylight-saving shift falls in the range, the span is an hour short, and truncation drops a whole day. Dividing by a double and applying Math.round absorbs that hour. The long-to-int conversion through the string form can stay. The other DateUtils day-difference helper has the same truncation, so it gets the same rounding. Tests should check MM.dd output, a range that crosses DST, and getCurrentDay on the last day of a month.